The detail activities (approval message, apply detail, dispatch detail, evaluate detail, and others) bind their views in initView with an explicit cast on every findViewById call, such as (TextView) or (LinearLayout). Since findViewById became generic, those casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the long binding blocks harder to read and keep consistent across screens. I want these view-binding blocks cleaned up so each lookup relies on the inferred return type. Behaviour, IDs and field assignments must stay exactly as they are.

In ApprovalMessageActivity, initView assigns about thirty fields. Each one is assigned with a cast around findViewById: TextViews for the title, status, apply time, code, vehicle type, passenger count, trip and return dates, place, cause, remarks, brand, plate, driver and contact. LinearLayouts for the dispatch car block, the bottom dispatch block, the dispatch message block and the two button rows. EditTexts for mileage and driver count, and an ImageView for the select icon. The sibling activities repeat the same pattern for their own fields, and in places for locals such as approvalIcon, approvalStatue and copyNameView.

These casts exist because findViewById used to return a plain View. Against a newer compile SDK, the method is declared as a generic returning T extends View. The compiler then infers the target type from the assignment, so the cast adds nothing. Every line carries a redundant-cast warning, and the explicit type repeats what the field declaration already says.

The fix is mechanical. I drop the parenthesised cast and leave the rest of the statement alone: same field, same R.id constant, same order. I am deliberately not switching to view binding, data binding or a helper like a bind(id) method, even though the repeated shape of these blocks invites it. That would change how fields get populated, could touch layouts, and is a far larger review for no functional gain. The goal here is just to remove the noise. Lookups that follow and call setVisibility(View.GONE) on carInfoLayout or buttonLayout keep working, because the inferred type is the field's declared type.

There are edge cases to check. Inference only works when the assignment target has a concrete type. A cast used inline, as a method argument or in a chained call, would need an explicit type argument or would keep its cast, so I should scan each file for such uses rather than blindly deleting parentheses. It also matters that the compile SDK is at least the level where findViewById became generic. Otherwise removing the casts breaks the build, so I need to confirm the build configuration before touching every activity. Runtime behaviour is the same in either case. An unchecked generic cast still fails with ClassCastException if a layout's actual view type ever disagrees with the field, just as the explicit cast did. So there is no new failure mode, and no new safety either.

Beyond the four activities, other screens in the app probably follow the same binding style. I should apply the cleanup consistently wherever the pattern appears, so the codebase doesn't end up half-converted. After the casts go, imports like LinearLayout or ImageView may become unused in some files. I need to check whether those types are still referenced by field declarations or locals before pruning anything. Mostly they will be, since the fields keep their declared types.

No dedicated test is really needed for a cast removal, but the compile itself is the main check. A smoke test per activity that inflates the layout and calls initView would pin down that every field ends up non-null and of the expected type. That would catch any mismatch between a layout and its field. Running lint before and after should show the redundant-cast warnings gone and no new ones introduced.